The views that listen to the workbench selection service (VariableView, StatisticView and InformationView) look up ISelectionService with an explicit cast that is no longer needed and that the compiler flags as unnecessary. Those warnings should be cleared up without changing how the listeners are registered or removed.

In VariableView, both createPartControl and dispose fetch the selection service from the active workbench window with getService(ISelectionService.class) and then cast the result to ISelectionService. The service locator's getService is probably generic on the class argument, so it already returns ISelectionService. The cast adds nothing and only produces an "unnecessary cast" warning. I'm dropping the cast and keeping the call chain as it is, so the same window is asked for the same service and addSelectionListener and removeSelectionListener behave exactly as before.

The same pattern appears in StatisticView and InformationView, including InformationView's dispose, which goes through getSite().getWorkbenchWindow(), so I'm fixing all of them together. I'm not restructuring the lookup, for example by caching the service or using the site's window everywhere, because that would change behaviour instead of just tidying the code. Runtime behaviour does not change, so there is nothing new to test. A clean compile with the warning gone is the check.